Pressing back on the splash screen only cancels the pending navigation to the main screen. If the user is not logged in, the app still opens the login screen after the delay, even though the user has already backed out. Backing out of the splash screen should leave the app without any next screen appearing, and a test should guard this.

In SplashActivity, interceptBackPressed, onDestroy and onUserLeaveHint each remove splashRunnable from the handler, but nothing removes loginRunnable. The logged-out path is therefore still scheduled after back is pressed, and the login screen starts anyway. I want every place that cancels splashRunnable to cancel loginRunnable too, so leaving or destroying the activity stops whichever navigation is pending. Cancelling both unconditionally is simpler than tracking which one was posted. Removing a callback that was never posted does nothing, so this is harmless on the logged-in path.

For the test, SplashStartTest's screenAfterStart currently builds the launcher activity and waits for its next started activity in one step. I'm splitting out a startScreen helper that does the setup (ANDROID_ID, foregrounding, building the manifest's launcher through Robolectric) and returns the activity. screenAfterStart then just waits on it. The new test starts the screen while logged out and fires back through the ComponentActivity's onBackPressedDispatcher. It then idles the main looper for two seconds and asserts that nextStartedActivity is null. I'm assuming two seconds is longer than the splash delay, but that still needs checking against SplashActivity. I'm also assuming the dispatcher reaches interceptBackPressed through BaseActivity, which needs a look too.